The drag-layer animation end handlers in the launcher still extend an animation listener base class with unclear single-letter names, and they override an equally unclear callback. They should build on the named NineOldAndroids listener adapter and its end callback. That makes the end-of-animation behaviour readable and keeps it wired to the animation library.

AnimationEndHandler extends com.a.a.c and overrides b(com.a.a.a). That method runs the optional endAction and then branches on endMode: mode 0 clears the animated view, mode 1 fades the drag view out, and other modes do nothing more. From the names alone nothing says this is an animator-end callback. Renaming the method only works if the superclass is the NineOldAndroids AnimatorListenerAdapter with onAnimationEnd(Animator). Otherwise the method stops overriding anything and silently never runs. So the superclass, the method name and the parameter type move together, and the body stays as is.

ClearDragViewListener in the same package has the identical pattern and needs the same treatment. The code that builds animators and attaches these listeners probably uses the same odd types too, and still needs a look so the types line up. A test should check that finishing an animation calls endAction and then applies endMode 0 and 1 correctly.